Code that works with rectangular cell ranges does not agree on what the range type's column bounds are called. The build fails because places still use names the type no longer has. `StringUtil` is also imported from several different packages, so files disagree on where it lives. The worksheet collection's merged-area handling and data-validation error messages need to compile against the settled `CellRect` field names and the single `StringUtil` location, with no change in behaviour.

In this worksheet collection class, the merge-overlap code reads `firstColumn` and `lastColumn` from `CellRect`. When two merged areas intersect, merging is not strict and `ByteUtil.contains(first, second)` is false, it joins them into one bounding rectangle: the smaller first row and column, the larger last row and column. The data-validation exception reads the first cell of `validation.areas` in the same way to build a sheet-qualified cell name. `CellRect` now names its column bounds `firstCol` and `lastCol`, so these references no longer resolve. I rename each use in place. The min/max comparisons, the `merged.items.remove(j)` step and the message text all stay as they are.

I could add alias accessors on `CellRect` instead. But other callers are moving to the short field names, and two names for one field would invite drift. So I switch to the settled names directly. The `StringUtil` import also moves to `app.chart.StringUtil`, matching the other files.

Other code needs the same rename: group compilation, name sanitizing, cell content and the range copy constructor, for example. Some callers used `left`/`top`/`right`/`bottom`. When I remap those, I must check which of them meant a row and which a column. `CellSpan.snapshot` in particular assigns `startRow` into `firstCol`, which looks swapped and still needs a look.

A test should merge two overlapping areas with non-strict merging and check that the combined bounds match the union. A second test should trigger the between/notbetween validation error and check that the reported cell name uses the area's first row and first column.